Search history leaks between tests. Each test is supposed to start from a fresh process, but the search history manager's singleton outlives the reset. A test can then see history that an earlier test recorded. The search tests need a clean history every time so their history assertions hold.

FreshProcess.begin clears a list of app singletons before each test. It nulls statics such as NBSingletonStateLiveData.sSingleton, NBSingleBoxLiveData.sSingleton and XPackageManager.mXPackageManager, and it reaches NewBeeDatabase's private sInstance through reflection. NBSearchHistoryManager is not on that list, so its cached instance, held in a static field named sIns, carries the history list from one test into the next. A test that checks local history after typing a keyword may then see entries from another test, and the result depends on test order.

I will reset it the way sInstance is already reset. I get the declared field sIns, make it accessible, and set it to null. That field is probably private, so plain assignment won't compile and reflection is needed. The field name must match exactly, or getDeclaredField throws and every test breaks. I should check whether the manager also keeps history on disk that the reset doesn't touch. A test should record a keyword, start a fresh process, and assert the history comes back empty.